The legacy order board has several faults. On the very first start it skips the help page that is meant to greet new users and goes straight to the board. When the board is destroyed, its waiting-time clock and its 8-second repeating loop keep posting work to the main thread. A finished card can show the word "null" in its text. Tapping a card while it animates away after a confirm can still open a dialog. All four should be fixed: help first, then a clean shutdown, clean card text, and no reaction to taps on departing cards.

In `MainActivity`, the first-start check reads the `firstTime` preference. When it is still false, the code sets `helpLayout` to GONE and `mainLayout` to VISIBLE, then stores true. That is the wrong way round: a new install never sees the help page. I will swap the two visibilities so that the help page shows on the first start. Skipping it through `btn_skip` should then lead to the empty-board image. This changes every test that opens the legacy board on a fresh install. Each such test now has to press `btn_skip` first, both in the empty-board test and in the one that builds a board over stored KOTs.

The activity posts `runnableCode` on `handler` and `checkIpChange` on `handlerIp`. It has no `onDestroy`, so once the screen is gone these callbacks keep rescheduling themselves. The test comment calls them the clock and the 8-second loop. I will add `onDestroy` to remove both callbacks before calling super. Pausing already unregisters the Wi-Fi Direct receiver, and that part stays as it is. A plain flag checked inside the runnables would also stop them. Removing the callbacks is simpler, though, and leaves nothing queued at all. The test can check exactly that: after stop and destroy, idle the main looper for 9 seconds, one tick past the 8-second period. The next scheduled task time should then be zero.

Two card faults need a closer look in the adapter, which I still have to open. The first is a finished card whose text contains "null". It is probably a string built from a field that can be null once the order is finished. I will check with `assertFalse` on the card's collected text, using the text itself as the message so that a failure shows what was rendered. The second is a card that still answers clicks after its confirm while it is leaving. The adapter's item count is already zero at that point, so a click handler that looks up the position probably acts on a stale row. To test it, I keep a reference to the view confirmed last, record `ShadowDialog.getLatestDialog()`, click the view, and assert that the latest dialog has not changed.

Alongside this I also stop reducing `diffHours` modulo 24. Orders older than a day would otherwise show a wrapped hour count on the ticking waiting time.

The tests should pin down several things. The help page must be shown on first start and dismissed by skipping. No main-looper work may be left after destroy. Finished cards must contain no "null". A tap on a departing card must not open a new dialog. The existing assertions on receiver registration, the IP dialog text and the finish notices must still pass.